RecentSessionFragment imports the shared press-feedback helper under a local alias, addPressEffect, instead of its real name. Anyone reading or searching for usages of the common helper misses this call site. Use the helper's real name here so the code matches the rest of the project.

The fragment imports com.ixvatia.common.extfun.pressEffectAlpha renamed to addPressEffect. The one visible use is in the login prompt's button-styling lambda. There it sets the blue base_view_button_blue background, calls bt.addPressEffect(), and sets the text size to 13. The alias adds nothing, because the extension behaves the same under either name. It just hides which helper is being called, and a search for pressEffectAlpha would find only the import line in this file, not the call. I'll drop the alias and call bt.pressEffectAlpha() directly, which leaves behaviour unchanged.

The only risk is another local extension or member on the button type named pressEffectAlpha that would take priority over the import. That needs a quick check, but it's unlikely. I also need to confirm nothing else in the file still refers to addPressEffect, or the build breaks. No test is really needed beyond a successful compile, though a glance at the login button's press feedback would confirm it still fades.